The kids app chooser is changing layout. A rules panel now sits beside the app grid, and kids mode starts from that panel instead of from a Done button above the grid. The main launcher walkthrough test still drives the old layout: it sets a PIN, chooses one app, turns kids mode on and leaves it again. It has to reach the same outcome through the new chooser by remote-control keys alone. Otherwise the end-to-end check of entering kids mode, seeing only the chosen app and leaving it is lost.

Today the walkthrough expects the chooser to open with its Done action focused. It presses Down to reach the grid, Select to choose the focused app, then Up to return to Done, which it asserts through `wp_kids_done`. With the rules panel on the left and the grid on the right, that vertical relationship no longer holds. Down now moves within the panel and Up never reaches a start action, so the test would focus the wrong thing or fail its assertion.

I will navigate by the new geometry. I use `downTo("Music", 4, KEYCODE_DPAD_RIGHT)` to step right into the grid until a known app is focused, instead of assuming a single press lands on an app. After choosing, Left returns into the panel. I do not know exactly which panel row gets focus, so `downTo` walks down, within a bound of 8, to the clear-chosen-apps row. From there, Left should reach `wp_start_kids`, and I assert that before pressing Select. Searching with bounded helpers makes the test less sensitive to the panel's row order than counting presses would.

While I am here, I replace the raw numeric id used for the leave-kids item with `R.string.settings_leave_kids`. Adding strings for the panel probably shifts generated ids, which makes literal numbers brittle. The chooser's count string still uses a raw id, and I leave it for now. The test must still pin down four things: the chooser shows zero and then one chosen app, kids mode becomes restricted, the chooser disappears, and leaving through settings plus the PIN entries ends kids mode.